The profile screen, along with the other screens that load avatars or upload user data, still reaches the backend over plain http. The backend should now be reached over https so that avatar loading and the photo upload keep working against it.

In WodeZiliaoAActivity, the avatar URL is built by concatenating a fixed http prefix with the "headImg" value from SharedPreferences. An empty value yields only the base path. The photo upload passes a fixed http URL for api/login/uploadPhoto to UploadUtil.batchUplodMulti on a worker thread, and the result reaches the UI through handler. The same literal prefix is repeated in other activities and in SortAdapter. Some of those use a different server address, and each keeps its own.

I only switch the scheme to https and keep the host, port 8080 and every path exactly as they are. Collecting the prefix into one shared base URL would be tidier, but it spreads the change across many files beyond the scheme itself, so I hold that back. Every screen that builds these URLs has to move together, or avatars and uploads will hit different schemes. I still need to check that HttpConnectUtil, UploadUtil and the Glide loader handle https connections, and that the device accepts the server's certificate. A test should pin that the built avatar and upload URLs start with https and keep their original paths.